Exporting has three rough edges. Cancelling an export leaves a partly written, unplayable file behind, and the cancellation still gets logged as an error. When one output is written in several formats at once (HTML5 writes more than one file), a name clash with only one of those formats gives the files different names, for example out_1.mp4 next to out.webm, so they no longer belong together. Exporting into a folder that cannot be written to fails late, with an unclear ffmpeg error. Wanted: cancel cleans up after itself and logs nothing, the files of one output share one name, and an unwritable folder is reported clearly up front.

Today, when `cancel()` sets `cancelled`, the reader is stopped and `process` ends up in its catch block. There it logs the exception unconditionally and only then returns `cancelled ? null : e`, so a user-requested stop shows up in the log as a failure. The finally block destroys each encoder's ffmpeg process, but the file that ffmpeg was writing stays on disk, truncated. I want the catch to return null before logging when `cancelled` is set, and the finally block to delete `e.outFile` for each encoder after `ff.destroy()` when cancelled. Destroying first matters, so the process is no longer writing when the file goes away.

The naming problem sits in `getOutputFile(codec, number)`. It builds the base from the output settings and then counts up `_1`, `_2` until `name + ext` (or the frame folder) is free, separately for every codec. With several codecs for one output, each one settles on its own suffix. I'll split it in two. A private `getOutputBase(codecs, number)` resolves the base once, with the `_number` for individually exported sections, and advances the counter until no codec's file or frame folder exists. A helper `exists` does that check over the whole list. `getOutputFile(codec, base)` then only appends the extension and makes the parent folder, or makes the frame folder and its `_%06d` pattern. `startEncoders` computes the base once before its codec loop. The base uses the first codec's extension only to get the path from the settings, then strips it. That assumes `codecs` is never empty, which probably holds in `startEncoders` but is worth a look.

The signature change reaches the palette-generation subclass, which overrides `getOutputFile` to return its palette PNG. It has to take `String base` now and still ignore it. One side effect needs a look: on cancel that palette file would also be deleted. That is probably fine for an intermediate file, but I should confirm nothing reads it afterwards.

For the folder check, once `getOutputFile` has run its `mkdirs`, I take the parent of the absolute output file. If it is null or not writable, I throw an `IOException` with "perm_denied_write: " and the directory before ffmpeg starts. A failed `mkdirs` lands in the same branch because `canWrite` is false for a missing folder. The message prefix looks like a key the UI may translate, so I need to check how it is shown. Edge cases: for frame sequences `outFile` is the `%06d` pattern, so deleting it on cancel removes nothing, and the frames folder stays. I need to look at whether that case needs its own cleanup. Also, a cancel that arrives just as encoding completes would still delete the finished file.

Tests, with media made by ffmpeg at run time. An HTML5-style output with two codecs where only one target name already exists should give both files the same suffixed base. A cancelled export should return null and leave no output file. Sections exported individually should keep their `_number` ahead of any counter. An unwritable output folder should fail with the perm_denied_write message and no ffmpeg run.